The view-binding classes look up their child views through `h1.a_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard view-binding lookup helper instead. That makes the bindings readable and keeps them tied to a supported library.

Today AccountParentBinding's bind method sets `id` to R.id.accountChildContainer, looks the view up with `a_2.a(rootView, id)`, casts the result to FrameLayout, and breaks out of the `missingId` block when the result is null. The comment in that block says the resulting exception names accountChildContainer. The problem is `a_2`: its name is unclear, and nothing at the call site says it is a child-view lookup. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. The cast, the null check and the `missingId` flow stay as they are.

The same helper is probably used by every other binding class, such as NavigationBinding, MasterDetailBinding, FilterBarBinding and MessageCellBinding, so they all need the same swap. Otherwise `h1.a_2` lingers. I still need to check that the viewbinding dependency is on the classpath. A test should confirm two things: bind returns a non-null accountChildContainer when the layout has that id, and a layout missing it still produces an exception naming accountChildContainer.